Pausing a story element and then resuming it goes wrong. This happens with the right soft key or with a suspend (hiding and showing the canvas), for example while the Guide's level selector or the counter is open. After resuming, the soft keys do not come back as the element had them. The left and right keys are reset to fixed defaults, so a key that deletes or commits text can lose its label or its action. In some cases the story does not continue at all after the pause menu's resume button. Resuming should restore both soft keys exactly as they were, and the story should always go on.

When the tutorial stage enters its pause path, it records `savedStep` and `savedState` but nothing about the soft keys. On resume it hard-codes the left key to (-1, -1) and the right key to (2, -22). The suspend path does save the right key's `style` and `id` in `savedSlot` and `savedScroll`. It does not save the left key, though. On return it guesses the left key from `selectedOption`, using (4, -1) when that is 7 and (-1, -1) otherwise. Any element whose keys differ from those guesses, such as a text entry or a selector, comes back with the wrong keys.

The fix is to capture what the keys really are at the moment of pausing and restore that. I will snapshot `leftKey` and `rightKey` (`style` and `id`) where the pause path saves `savedStep`. On the suspend path I will snapshot `leftKey` next to the existing right-key save. The restore branches then use those values and drop the hard-coded and `selectedOption`-based ones. For the case where resume runs without a prior pause, the initial values should probably keep the old defaults, (-1, -1) on the left and (2, -22) on the right, so that case behaves as it does today.

The second problem is the `canResume` scan. It refuses to resume when a focusable slot with `state2` other than 4 fails `CodeUtil.isLast`. An element that has just been opened probably has its load queued after the current tick, in `updateObjects`. So `isLast` seems to test the wrong thing: an element that is only attached versus one that is actually open. Checking `CodeUtil.isActiveTask` instead should accept the open element and still block on a slot that is not the active task. I need to confirm `isActiveTask` really covers the queued-load case. I also need to check that it does not let a genuinely unfinished element through.

The tests should pause and resume during a story element where there is no game clock. That means the helper must skip its clock check when `game` is null. It should do this both by the right soft key and by suspend, over the Guide's level selector and over the counter. After picking resume, the test should wait until the top stage's `started` goes false, showing the story goes on. The next key presses should then behave as they did before the pause. Dropping keys pressed while the counter opens is also worth pinning down.